In the notification settings screen, tapping the reminder row is handed to a shared click-listener helper that only knows the owning view. That makes it hard to see, and to trust, what a tap on the reminder entry actually does. The reminder row should plainly report a tap to the screen's reminder callback when one is set, and do nothing when none is set. The row should also be built through the ordinary context/attributes/style constructor of the clickable item view, as the other settings screens build it.

Right now `NotificationSettingsView` builds `reminderItem` with a four-argument `ClickableItemView` constructor. The last argument is 6, an unclear mask-style value. The reminder click is wired as `new ViewClickListener(this)`, a listener that receives only the owner, so the link between the tap and the reminder action is hidden inside that helper. The push-notifications master switch and the per-type switches in `switchesMap` go through their own handlers. This task does not touch them.

I'll replace the helper with an inline listener that calls `onReminderClick.invoke()` only when `onReminderClick` is non-null. The null guard matters because the view can be shown before anyone assigns the callback, and a tap then must be a no-op rather than a crash. I prefer this over keeping `ViewClickListener` because the same swap is happening in `ProfileSwitchView` and `CheckableProfileView`. Once every caller has moved to its own lambda, the shared helper probably has no users left and can go, but that still needs a look across the project. The constructor call becomes the plain three-argument `(context, null, 0)`, matching what `PushEmailSettingsView` now uses. `ClickableItemView` must actually offer that constructor with the same defaults, which I need to confirm.

A test should check three things. Tapping the reminder row with a callback set invokes it exactly once. Tapping with no callback set does nothing and does not throw. The reminder row still shows its title and arrow.